The room header view has three bugs. The anchor medal image can be empty or wrong even though the medal is shown. The double-level countdown keeps running after the header is reset or torn down. A new room's countdown can start from the previous room's remaining time. The header should show the anchor's own medal and begin each room's countdown from a clean state.

In the medal block, the check for visibility reads session.liveModel?.onMedalImg, but Glide loads session.entenModel?.onMedalImg. When the anchor has a medal, ivAnchorMask becomes visible but gets an image from the other model, which may be null or belong to someone else. I'll load from liveModel so the image matches the check. The other way round, checking entenModel, would be wrong, because the anchor mask should come from the live room model.

The reset method already nulls rankInAnimator and rankOutAnimator and hides coinProcessView, but it leaves doubleLevelTimer alone. The timer can keep ticking into a reset or detached view. I'll cancel it there and null it. When the double-level setup runs for a new session, currentDoubleLevelTime keeps the previous room's value, so I'll zero it before computing from expireDoubleLevel. I still need to check whether other places read currentDoubleLevelTime. A test should check three things: the medal URL comes from liveModel, reset stops the timer, and a second session's countdown starts fresh.